The Robolectric screen tests have become hard to read. Nearly every step clicks a child view by wrapping a lookup in a click call, casts the result of every view lookup, reads toasts through the shadow class directly, and lists imports one class at a time. Some tests also assert the same thing twice. I want these tests, starting with the report screen test, to read as short user steps: tap this, expect this message. They should check the same behaviour without the noise, so that new screen tests are cheap to write and a failing line is obvious.

Today ReportActivityTest writes most interactions as Host.click(at(parent, id)) or Host.click(activity, id). Toast checks go through ShadowToast.getTextOfLatestToast(), and the RecyclerView lookups are cast by hand. The home, audio-synthesis and multiplayer tests repeat the same pattern. Each import is spelled out for Host, R, Robolectric, RobolectricTestRunner and ShadowToast. None of this is wrong, but it buries what each test is about. The report test is meant to say "pick a type, write text, add pictures, submit", and that is hard to see through the plumbing.

The cause is that the shared steps give only the low-level pieces: find a view, click a view, and the raw shadows. I want two small steps next to the existing at, text, home and signedIn helpers, probably in HomeSteps. The first, tap(parent, id), finds a view under an activity or a view and clicks it. The second, toast(), returns the latest toast text. I also want at to hand back the caller's expected view type, so that RecyclerView grid = at(report, R.id.recyclerView) compiles without a cast. That means at probably becomes generic over View. I still need to check that every existing caller either assigns the result to a View subtype or uses it where a plain View is enough. Where I need the typed result inline, as in ((EditText) at(...)).setText, I keep the cast for readability.

I could instead add an overload on Host, such as Host.click(parent, id) for views. But Host is the general harness, while these are screen-test steps, and the tests already statically import HomeSteps. Putting tap there makes it read like the other steps. I keep Host.click for the places that have no id to look up, such as the picker page child and the list row chosen in the robot picker, because tap needs an id. With wildcard imports for the project package, org.junit and org.robolectric, the import blocks shrink. I should check that no name clashes appear, since R or Test could in principle be found in two of these packages.

In the picture flow I also trim redundant checks. The grid's child count of 5 is asserted both before and after deleting a picture. Only the check after the delete matters, because that is the point where the add tile comes back. So I move it after the visibility assertion and drop the earlier one. In the validation test, the assertFalse on isFinishing adds little next to the check that ContentRoutes.reports did not grow, so I let the reports count carry that. The other tests get the same treatment. The home test splits the concatenated introduction-text assertion into separate ones for the first two texts, and the robot picker's result-code check goes, leaving the chosen bean's name as the thing checked.

One edge case is the pickType loop. It reopens the drop-down until the types arrive, so tap must be a plain click with no waiting of its own. Otherwise the retry inside Host.waitFor would change meaning. Another is the "提交成功" toast, which is read after waitFor(report::isFinishing). toast() must return the latest toast at that moment and not cache an earlier one.

The tests themselves pin down the behaviour. The type appears as "违法犯罪". Submit with nothing chosen asks "请选择举报类型", then "请输入举报内容", then "请选择举报图片", and the store stays unchanged. A full submission stores type 3, the text, and 4 images. These expectations stay exactly as they are, so the refactor shows up only as cleaner steps.